The three shared statements in ScheduleDao have names that contradict their SQL. The one called insertPool actually deletes services in a date range, and the two "deleteById" variants delete from different tables without saying which. Callers such as DeleteRowCallable and InsertPairCallable read as if they insert or do the same thing twice. I want the field names to say what each statement deletes, so the DAO and its callers read correctly.

Right now ScheduleDao keeps three SharedSQLiteStatement fields. insertPool holds "DELETE FROM scheduled_services WHERE date >= ? AND date <= ?", and the doc comment above it already admits it deletes a date range. deleteByIdPool deletes from scheduled_services by id. deleteByIdAltPool deletes from day_saints by id. The "Alt" suffix hides the one real difference, which is the table. I'll rename them to deleteRangeStatement, deleteServiceStatement and deleteSaintStatement. The queries and the binding code stay exactly as they are. I'm only renaming fields, not splitting or merging statements. That keeps each statement's pooling behaviour and its existing callers' semantics intact.

The fields are public, so every reference has to move with them. DeleteRowCallable uses deleteSaintStatement for mode 0 and deleteServiceStatement for other modes. InsertPairCallable uses deleteRangeStatement, and its fields and comments should call the values start and end rather than insert texts. While I'm in those classes I'll tidy the opaque parameter names and comments, and make the same dao rename in QueryCallable. Any other users of these fields elsewhere still need a search. A test should check that each callable still deletes from the right table and that a null range bound still binds as null.